The chat list code carries unsigned 64-bit timestamps around in a wrapper type with an unclear name (ColorComparison), while other parts of the app pass the same kind of value under other names. Activity sort times and the per-group times used when building row state should be plain Kotlin unsigned longs everywhere. That way the chat list, the sort order and the timeline all agree on one type. Ordering must not change: the later time still wins by unsigned comparison, and a missing time still counts as zero.

Right now toRowState takes a ColorComparison as the other time and reads the item's activity sort time through getActivitySortTime, which also returns ColorComparison. It pulls the raw long out of each through the public value field, treating null as 0L. It then keeps whichever is larger under Long.compareUnsigned. The list-building method further down looks up each item's entry in timesByGroup and casts it to ColorComparison. It keeps an item as newer only when that time is strictly greater, unsigned, than the item's activity time. It then calls toRowState again for both the newer items and the full list.

The need is to stop using this odd wrapper and use kotlin.ULong, the same type the Kotlin side uses, as the boxed form. The sort comparator, the response timer, MediaPayload.expiresAt and the timeline code are moving the same way. This file has to follow, because the casts on timesByGroup lookups and the type of getActivitySortTime would otherwise no longer match what they hold. A mismatched cast here would probably fail at runtime with a class cast error rather than at compile time, since timesByGroup is read as a raw Object.

The catch is that Java cannot reach a ULong's raw value directly. ULong is an inline class, and its box and unbox methods have names Java cannot call. I could go back to a hand-written wrapper with a public field. But that keeps the very split I want to remove, because Kotlin code would still hand over real ULongs. So I'll use a small Kotlin helper object with a static valueOf(Object) that casts to ULong and returns toLong(), plus a matching box for the places that build values. In this file every former .value read becomes a valueOf call, and the parameter and local types become ULong. Null checks stay where they are, so a missing time still reads as 0L.

The arithmetic itself does not change. Values with the top bit set come back from toLong() as negative longs. That is fine because every comparison here already goes through Long.compareUnsigned, so a huge unsigned time still beats a small one. The pinned position is untouched; it still comes from the projection and stays null without one. Elsewhere the same swap touches SortComparator2, ResponseHelpers.remainingSeconds, MediaPayload's hashCode, the anchor loop in TimelineUtils and the retention check in TimelinePartitioner. The last two currently use another wrapper with a field named X. I still need to check the declaration of getActivitySortTime and whatever fills timesByGroup, to confirm they now produce ULong.

A test should pin down a few things in toRowState. The later of the two times is chosen by unsigned comparison, including a value above Long.MAX_VALUE against a small positive one. A null on either side counts as zero, and both null gives zero. For the newer-items filter, an equal time must not count as newer, a strictly greater one must, and an item with no entry in timesByGroup is skipped. A round trip through box and valueOf should also return the same long bits, including negative ones.